The image-picking flow in BaseActivity's onActivityResult compares request codes against the bare literals 2, 3 and 4 for gallery selection, cropping and taking a photo. Those values have to agree with the codes BottomDialog uses when it launches those activities, but nothing ties them together. The result handling should follow BottomDialog's own definitions so the codes cannot drift apart silently.

Right now onActivityResult branches on requestCode == 2 for picking from the album, 4 for the camera and 3 for the crop result. It also starts the crop activity itself with ImageUtils.cropImg and the literal 3, in two places: after a gallery selection and after a photo when needCut is set. Whatever BottomDialog passes to startActivityForResult has to match these numbers. If someone renumbers one side, the result lands in the wrong branch or in none, with no compile error. The code comment even describes the crop result as "request 3", which shows how much rests on memory.

I plan to reference BottomDialog.SELECT_IMG, TAKE_PHOTO and CUT_IMAGE throughout. I still need to confirm these constants exist in BottomDialog and that their values are 2, 4 and 3. If the values differ, or the dialog uses other codes, this becomes a behaviour change and not just a rename. The two crop launches should use CUT_IMAGE too, so the crop branch stays consistent. Nothing about needCut, getCutUri or the null-data checks changes. A test should check that each constant routes to its intended branch, and that a crop started from either the gallery or the camera path comes back in the CUT_IMAGE branch.